The observer callbacks in SettingPresenter mark their parameters with the project's own NonNullParam annotation. Other classes use a mix of differently named nullness markers, some with unclear names. Lint, the IDE and Kotlin callers probably do not read these as nullness contracts, so the annotations tell tools nothing. I want SettingPresenter's callback parameters marked with the standard AndroidX non-null annotation, as part of moving the codebase onto one recognised set of nullness annotations. Runtime behaviour must not change.

SettingPresenter subscribes anonymous observers in several places: the settings/agreement stream, two streams that report the resume-magazine state, and the update-check stream. Each observer implements onSubscribe, onNext and onError, and each parameter carries @NonNullParam: the Disposable2 handle, the Bundle, and the Throwable. The class uses NonNullParam without importing it, so it probably resolves from the same package. ChoseTypeDialog imports it as unnamed.NonNullParam.

The problem is that NonNullParam is a project-local marker. Android lint, Android Studio and Kotlin interop probably attach no nullness meaning to it. The contract it describes is therefore invisible to tools. Other files have the same issue under different names: Nullable3, NeverNull, and the unclear zo4 and yo4. Every one of them is being moved onto androidx.annotation. In this file I import androidx.annotation.NonNull and swap each @NonNullParam for @NonNull, with no other edits. I keep each annotation non-null rather than re-judging it. Observer callbacks of this shape are given a real disposable, value or throwable, so non-null matches both the old declarations and what the method bodies already assume. They call bundle.getBoolean, bundle.getString and pass e straight to Logger2.error without null checks.

I considered keeping NonNullParam and teaching lint to recognise it. That would leave one private annotation per meaning spread across the code. AndroidX is already imported by other files in this move, so the dependency is probably available. The import goes at the top, beside the android.* imports.

There are edge cases to respect. The update observer's onError passes e.getMessage() to onUpdateFailed, and the comment notes the message may be null. That is about the message, not the Throwable, so e stays @NonNull and that call is left as it is. The disposable field is assigned in onSubscribe and later handed to removeDisposable. Its use is unchanged, and only the parameter annotation moves. I do not touch method bodies, logging or view calls. I still need to check whether any remaining file refers to NonNullParam before its declaration can be deleted. ChoseTypeDialog and InvitationCodeDialog are being switched as part of this move, but other users may remain.

There is no behaviour to test beyond the build. The module should compile with no unresolved NonNullParam in SettingPresenter, and a lint run should now see these parameters as non-null. A repository search for NonNullParam should show only the places I still intend to migrate. Any existing tests of the settings flow should pass unchanged, since nothing executable differs.